Loading media from the device ignores what the caller asks for. Whatever type flags and limit are passed to loadImages, it always loads images only and stops at 21 items. So callers that want videos, or mixed media, or a larger or smaller set, silently get the wrong results. Separately, if the media store query throws, the whole background load fails and the callback likely never gets a usable result. loadImages should honour its flags and limit, and a failing query should be logged without breaking the load.

Right now loadImages throws away its arguments and calls loadAsync with the hardcoded flag 222 (images only) and a limit of 21. The comment says so openly. Inside loadAsync the flag picks what gets queried: 111 queries both images and videos, 222 only images, 333 only videos. Nothing a caller passes for flags or limit makes any difference. The fix is to pass the caller's flags and limit through. I keep the third argument at 0, which the new comment calls no age filter. The parameter name and what 0 means in loadAsync still need a check.

The second problem is the queries. Both MediaStore.Images.Media.query and getContentResolver().query run with no error handling. An exception there, perhaps from a missing permission or a provider failure, takes down the whole background load. I wrap each query in its own try/catch, log it with L.d, and leave the cursor null. That way, with flag 111, a failed image query still lets the video query run. Catching at the level of the whole task would lose that. It does mean readImages and readVideos now get a null cursor. I need to confirm they already handle null, since ContentResolver.query can return null anyway. If they don't, they need a guard. I also need to check whether they close the cursor.

Tests should check several things. Flag 333 yields only videos, 111 yields both, and 222 yields only images. The limit passed in is respected rather than 21. When the image query throws, the video results still come through and the callback is still called.